On the map screen, a store entry with no latitude or longitude crashes the marker loop. The catch then swallows it, so later stores get no markers and the address label is never set. Stores without coordinates should be skipped, the rest still plotted, and the address always shown.

In the marker loop inside MarkerDistanceListener, each entry bumps `index` first so it lines up with the 1-based positions in `mapIds`. Then it builds a LatLng from `value.latitude!!` and `value.longitude!!`. If either is null, the `!!` throws, and the catch only prints the stack trace. That means every store after the bad one gets no marker. It also means the line that sets `tv_address` from `builder` never runs, so the label stays empty or stale.

I'll skip entries with a null latitude or longitude right after incrementing `index`. Doing it after the increment keeps later indices matched to `mapIds`. Filtering the collection up front would shift them and mark the wrong store as selected. I also want the catch to set `tv_address` to `detail.address` so the user still sees an address if some other failure happens. A test should cover a list with a null-coordinate store in the middle: the later stores still get their markers with the right indices, and the address text is filled in.